The rewarded-ad load callback reads and clears loading state through a separate static holder, RewardedAdHolder. The compress-video ad's readiness and loading flag should live in one place, the CompressVideoAd object, so the callback and the ad stay in agreement.

Today RewardedAdLoadCallback2 logs the load result together with RewardedAdHolder.isReady(). When the load succeeded but the ad is not ready, it returns early and leaves the flag alone. Otherwise it writes RewardedAdHolder.isLoading = false directly. That spreads rewarded-ad state across a bare static field and a helper, apart from CompressVideoAd, which already tags the debug log. I want the callback to ask CompressVideoAd.INSTANCE for readiness and to clear loading through its setLoading(false) setter. That keeps one owner of the state and avoids a public mutable field.

The decision logic stays the same. A successful load whose ad is not yet ready keeps loading set. A failed load, or a ready ad, clears it. The log text is unchanged apart from where the ready value comes from. CompressVideoAd probably needs isReady and setLoading if it lacks them, and any other readers or writers of RewardedAdHolder still need a look.

A test should cover three cases. A failed load clears loading. A successful load with a ready ad clears it. A successful load that is not ready leaves it set.